The clinical resource player fragment works out its analytics screen name when it is hosted in DCLandingHomeScreen by calling `getViewModel()` on that screen. That screen now exposes its view model as a `viewModel` property, so this call site has to move to the property. Until it does, the module does not build. The screen names the fragment reports must stay exactly as they are.

Right now `screenName` in DCClinicalResourcePlayerFragment has three branches. It is "REFERENCE_DETAIL" when the host is DCClinicalResourcesDetailActivity. When the host is DCLandingHomeScreen, it reads `mCurrentFragment` from that screen's view model and maps the fragment type to a name: USER_PROFILE, CONNECTION_DASHBOARD, GRAND_ROUND, EXPLORE_LIST, COMMUNITY_DASHBOARD or WEBINAR_DASHBOARD, and null for anything else. In every other case it is null. The only thing that breaks is how the view model is reached. The landing screen now exposes it as a Kotlin-style `viewModel` property, probably with no `getViewModel()` method left for Kotlin code to call. The same kind of move from getter and setter calls to properties is happening in the detail activity, with `tooltip`.

The smallest correct fix is to read `(mActivity as DCLandingHomeScreen).viewModel.mCurrentFragment` and leave the mapping untouched. I don't want to add a getter back on the landing screen just for this one caller. I should still search for other callers of `getViewModel()` on DCLandingHomeScreen. A null `mCurrentFragment` or an unknown fragment still gives null, because none of the `is` checks match. A test should check that each fragment type still produces its own screen name, and that the detail activity still produces "REFERENCE_DETAIL".